The navigator that backs "composable" destinations is written against opaque, single-letter types and methods: z2.M_2, z2.k_2, v0.b0_2, and methods like a(), d(), i() and b().h(). It cannot be read or maintained next to the rest of the navigation and Compose code. I want it expressed in terms of the real Navigation and Compose runtime APIs. Its behaviour must stay exactly the same: destination creation, pushing entries, popping, and the transitioning flag. The sibling dialog and graph navigators are getting the same treatment.

Today ComposableNavigator extends M_2 under the L_2("composable") annotation. It holds a transitioning flag built with v0.q_2.O(FALSE, O_2.Y). a() returns a new ComposeEntryState bound to ComposableSingletons.entryContent. d() pushes each z2.k_2 entry through b().h() and then sets transitioning to false. i() calls b().f(entry, saveState) and only afterwards sets transitioning to true. From how the neighbouring files map, these names line up with the Navigator API. M_2 is Navigator, L_2 is Navigator.Name, k_2 is NavBackStackEntry, a/d/i are createDestination/navigate/popBackStack, and b() is getState(). The O_2.Y policy is the structural equality policy, as the AltSpecs and DefaultSpecs changes also show.

The state calls are the subtle part. DialogNavigator uses g for a plain push, while here h is the push-with-transition, so it becomes pushWithTransition. f is popWithTransition in both navigators. I keep the ordering of setting transitioning after the pop, and I keep pushing every entry before resetting the flag. navigate now takes the framework's three-argument signature. The Extras parameter stays unused, as navOptions already is.

The flag moves to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), typed as MutableState. Any readers of transitioning elsewhere, probably the composable host, and ComposeEntryState's constructor still need a look to make sure they accept the new types. A test should check three things: transitioning starts false; navigate leaves it false after pushing all entries in order; and popBackStack sets it true only after the pop has reached the state.